The files list screen still reads the file details model's fields directly: request date, union id, name, family name, file id, status, status id and completion date. It needs to go through the model's accessor methods, matching the other binding classes, so that it keeps compiling and working if those fields become private or are exposed only through getters.

In the files list binding, when fileDetails is non-null, the code copies eight public fields into locals: requestDateView, unionId, name, fileIdNew, status, completionDateView, statusId and familyName. The other bindings (FileItemBinding, ValidationResultBinding, PersonalFileItemBinding, AgreementBinding) are moving to getters at the same time. The model classes are probably switching to accessor-based properties, for example Kotlin data classes or encapsulated Java beans. Direct field access then breaks the build or skips any logic inside the getters.

I'll swap each field read for its matching getter, such as getRequestDateView() and getStatusId(), and keep the names the same. ValidationResultBinding renames fields into getters like getFamily() and getDeptCeiling(), but here each getter maps one-to-one, which I still need to confirm against the model. The null branch that sets every local to null stays as it is, so a null fileDetails behaves the same as before. A test should bind a populated fileDetails and check that each view shows the matching value, then bind null and check the cleared state.